The PDF research report that an admin generates from the recordings screen should show, for each patient, how far their CRF survey has got. Today the report's survey line never reflects real data. That makes it useless for checking which patients still need follow-up. The report should state each patient's survey status based on their most recently updated form: not started, partial, or complete. A test should prove the status appears for each named patient.

The recordings screen builds the report through ResearchReportContent.build and passes completenessByPatient = emptyMap(). Whatever the PDF prints on each patient's "Survey (CRF):" line therefore cannot come from stored forms. Judging by the expected output, a patient with no entry probably reads "Not started". The data already sits in the local crf_instances_local table, with a completeness percentage per instance. So I plan a DAO query that fetches the given patients' forms ordered by updated_at descending, and a repository function that keeps the first form per patient. That function maps completeness to EMPTY at 0 or below, COMPLETE at 100 or above, and PARTIAL otherwise. A patient with no form gets no entry. The screen then passes that map in place of the empty one.

I prefer the newest form over averaging or taking the best form. The report should say where the patient stands now, and an older complete form must not hide a newer partial one. That case is the interesting edge and the one the test should pin down.

In AdminTest, the PDF test seeds Budi with two submitted forms through the real database's crfInstanceLocalDao. The older one, id "old", is at 100 with updated_at 1000. The newer one, id "new", is at 75 with updated_at 1001. Citra gets no form at all. The test then reads the PDF text. The PDF escapes parentheses, so it looks for the text after each patient's ". Name)" marker, then after "Survey \(CRF\): ". It asserts that Budi's status is "Partial" and Citra's is "Not started". The existing start-of-file and name checks stay as they are.